In the Mine tab's likes list, a row that RecyclerView recycles can end up showing the wrong poster. The row is bound to one item's image URL and then rebound to another. If the first image download finishes late, its bitmap still lands in the recycled row and covers the correct poster. The search results list has the same problem. Each row should only ever show the poster for the item it is currently bound to, however slowly an earlier request finishes.

LikeAdapter's onBindViewHolder loads the poster through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady writes straight into finalHolder.videoIcon. That target has no tie to the ImageView, so Glide has no way to know that a new bind of the same view replaces the old request. A slow response for the earlier URL still arrives and calls setImageBitmap on a holder that now belongs to a different item.

I could add a tag check inside onResourceReady that compares the URL against the holder's current item. Glide already handles this case for view-bound targets, though. Switching to a BitmapImageViewTarget built on holder.videoIcon lets a rebind clear the previous request on that view, and I keep the existing onResourceReady body. SearchAdapter uses the same pattern, so it gets the same fix.

The test needs to cover the likes list as well as the search list. After the existing like/unlike checks in the player test, I take the LikeAdapter and reuse the shared helper from the search activity test. The helper binds row 0 to a poster that answers late, then rebinds it to the series' own vod_pic, and checks that the late image never reaches R.id.iv_icon. The rebind callback builds a single History holding the given icon URL, sets it with setmFruitList, notifies, and idles. The helper can throw, so this test method now declares throws Exception, and it needs imports for History, LikeAdapter and Collections.